ImmutableList's equals compares elements through a project helper, Equality.equal, instead of the standard null-tolerant comparison the JDK already offers. This is part of a wider move away from unclearly named helpers toward standard APIs. The element-by-element comparison should behave exactly as it does today, with no change in results.

Today equals in ImmutableList walks the other list in one of two ways. For a RandomAccess list it indexes both lists up to size. Otherwise it steps two iterators side by side and returns false if the other one runs out first. Both paths compare each pair with Equality.equal. That helper is probably a null-tolerant equals. If so, java.util.Objects.equals is a drop-in replacement, and it needs no project class. The other files in this cleanup also move to standard named APIs, so this fits. Before switching I still need to confirm that Equality.equal really is null-safe and not identity-based or reversed in some way.

The swap only needs the java.util.Objects import and the two call sites. The size check and both loop paths stay as they are. Whether Equality has other callers, or can be deleted, still needs a look. Tests should cover null elements on either side, equal lists of both RandomAccess and plain types, and lists that differ in one element.